The privacy policy screen's success handler carries dead code: a bare `t.result` statement that does nothing and a `myHtml` variable that only copies `des`. This clutter makes the handler harder to read. The screen should behave exactly as it does now, with the handler tidied up.

When `getPrivacy()` succeeds, the handler evaluates `t.result` as a standalone expression, which has no effect. It then reads `t.result.discription` into `des` and copies that into `myHtml` before passing it to `loadDataWithBaseURL` on the `webView`. Both the stray expression and the extra alias are noise, so I drop them and pass `des` straight to the WebView. The mime type, encoding and null base and history URLs stay the same, as does the Toast on failure.

The odd spelling `discription` belongs to the `Privacy` model, so renaming it would mean changing that model and probably its serialization. I leave it alone here. The existing comment about the null base URL still applies, so I keep it. No behaviour changes, which means a check only needs to confirm that the description still renders and that the failure message still appears.